In FeedsPresenter, the two collaborator fields have misleading names. The field holding a RefreshTimeStore is called `dataSource`, but it only records when each category was last refreshed and whether a refresh is due; it supplies no feed data. The field holding an AdjacentPositionResolver is called `adapterHelper`, though it only works out the next list position. Anyone reading the refresh check or the position logic has to look up the field's type to know what it does. Rename both fields so their names say what they hold, with no change in behaviour.

FeedsPresenter keeps two package-visible fields that attach() builds fresh each time and clearReferences() nulls out. One is a RefreshTimeStore created from the context. The presenter calls markRefreshed(category) on it after saving and showing a page. It also calls isRefreshDue(category) to decide whether to turn on the RecyclerView's refreshing indicator. The other is an AdjacentPositionResolver built from view.getFeedAdapter(). assignPositions calls resolveAdjacentPosition(prev) on it to get the viewCount that every feed in a page shares. The names `dataSource` and `adapterHelper` describe neither job. `dataSource` is worse, because in a feed presenter it suggests the place feeds come from, and that is really requestClient or feedDatabase.

I'm going with `refreshTimes` and `positionResolver`. Each name follows the type and the single role that field plays. I'm not changing the fields' type, visibility or lifecycle, since doing that would mix a behaviour change into what should be a pure rename. The comment in attach() about both fields being rebuilt on each attach and nulled in clearReferences stays accurate as written, so it needs no edit.

Every use in this class has to move together: the two declarations, the markRefreshed call, the isRefreshDue check, the resolveAdjacentPosition call, the two null assignments and the two constructions in attach(). Because the fields are package-private, a test or another class in the same package could be reaching them directly, so I still need to search the project for `dataSource` and `adapterHelper` on FeedsPresenter instances. A compile of the whole project would catch any I miss. No new behaviour needs testing. Existing tests that cover the refresh-due path and the position assignment should still pass unchanged. If a test sets these fields directly, it needs the new names.